The app's shared date and time helpers sit under a class that has the same fully qualified name as the tracing library's own API 29 class. These include the last-to-last-Monday timestamp, the activity interval for a toggle, formatted dates, last-active timestamps and the nanosecond clock. The two can clash and mislead readers. Every caller, including the hybrid group-creation flow, should reach these helpers through a distinct, unambiguous class. Behaviour stays exactly the same.

Right now this lambda handles the group-creation result by building an activity interval. If `adminPeer.isShowingStoryActivity` is set, it starts from `TraceApi29Impl.getLastToLastMonday()` and fills an `Interval` builder. Otherwise it takes `TraceApi29Impl.getActivityInterval(adminPeer.selectedToggle)`. The trouble is the host class name. `androidx.tracing.TraceApi29Impl` is probably also the name of the tracing library's own class. If the library is on the classpath, our helpers and its class compete for one name, and the mix of tracing and app date logic confuses readers. I am renaming the host to `TraceApi29ImplHost` and keeping the package and every method signature. That way each call site needs only a new import and a changed qualifier. Moving the helpers to a new package or splitting them would touch far more code, and that can come later.

Every reference has to move at the same time, or the build breaks. That covers this file's import and both call sites. It also covers the `clock` field in `GoogleOwnersProviderBuilder`, the two factory cases in `AccountSelectionHelper_Factory`, the Kotlin `elapsedRealtimeNanos$ar$ds` call in `ScionFrontend16`, and the formatted-date calls in the profile selection lambdas. Other files probably reference it too and still need a search. Both branches should keep their current logic. A test should check that the story-activity branch and the toggle branch still produce the same intervals as before.